The shared test base never sets where the app keeps its files. Tests that check how the app creates, recreates or keeps its image and video folders under external storage have no defined root. Every test should start with that storage location pointing at the emulated external storage.

Before each test, AppTestBase.startServer resets the shared app state: Globals.isRate, Globals.accountLink and the banner list. It does nothing with Utils.RootPath. A new home screen test builds its files from Utils.RootPath, Utils.AppFolder, Utils.ImageFolder and Utils.VideoFolder. It checks that start-up asks for storage, recreates the image folder and keeps the videos. In production RootPath is probably set from external storage somewhere in the app. Under Robolectric it could be unset, or left over from an earlier test, so the paths the test builds might not match what the app touches. Because RootPath is static, it carries across tests.

I want to assign it in the same @Before that resets the other statics, using Environment.getExternalStorageDirectory().getPath(). Robolectric maps that call to a temp directory, so the test and the app agree on one location. I still need to check where the app itself assigns RootPath so it does not overwrite a different value. A test should pin down that files under RootPath survive or get recreated as expected.